The confirm-order goods list model and its holder extend an Epoxy base class through a single-letter name and override single-letter methods for binding. It is unclear which library methods these are, so they are hard to read and maintain, and they may no longer line up with the Epoxy API. The goods list should build on Epoxy's documented model-with-holder base class and its named binding methods, and still bind and report exposure as it does today.

Today GoodsListItem extends com.airbnb.epoxy.o and overrides a(Holder), which calls super.a(holder) and then binds. Its inner Holder overrides a(View), calling super.a(itemView) before it builds the GoodsAdapter and sets up the horizontal rvGoodsList. These names say nothing. If the library resolves them differently than I expect, the override may never run as a bind hook, and the goods row would stay empty. I will switch to com.airbnb.epoxy.EpoxyModelWithHolder, rename the model override to bind(Holder) and the holder override to bindView(View), and update the super calls to match. I could add a thin local base class that hides the names, but the sibling confirm-order models (ConfirmOrderDescriptionItem, AmountInfoItem, IconArrowItem, DeliveryNoteItem, FolderItem, ConfirmOrderDeliveryTimeItem, and PriceItem, which currently uses a different letter, n) are moving to the same public class. A direct, uniform rename keeps them consistent.

The PatchProxy guard and its hash strings stay as they are at the top of each method. Whether the patch tooling keys on method names as well as those hashes still needs a look. Holder's superclass, probably BaseEpoxyHolder, must expose bindView, or super.bindView will not compile, so I have to check that class too. The order matters: super.bindView must still run before rvGoodsList is used. A test should bind a GoodsListItem to a real holder and confirm that rvGoodsList is non-null and carries the adapter. It should also confirm that binding with no context still binds nothing and reports no exposure.